Several quest activities leave the bots stuck or looping. On a long walk to a target well below the surface, the last hop never aims down at it. Deep-mine branches are cut to the same short length every time, and the first branch cell lacks headroom for the step down from the shaft. The climb back up can stall over holes where ore was mined and does not dig its way out cleanly. A bot just back from the Nether steps straight into the portal again. Blaze and Enderman searches reach past the range a fight keeps to. The dragon fight's timeout can be skipped. Each of these should stop happening.

For the long walk, each hop picks a column up to 32 blocks ahead and aims at `walkableAt(guess)`, a standable spot at the surface. That is correct mid-route. On the last hop, though, the target may be deep below that spot, in a cave or a mine. The bot then reaches the surface point and never goes down, so hopFails never builds up and tunneling never starts. I keep the surface spot as the default. Only when the remaining horizontal distance is at most 32 and the target sits more than 3 below the spot do I aim at the target itself. A failing path to it then counts toward the existing tunnel-down fallback instead of being quietly met at the surface.

In the deep mine, the branch stops at a fixed `BRANCH_LENGTH` even though `camp().deepBranch` is already incremented after each one. The group keeps mining the same short stretch. Scaling the limit by `1 + deepBranch` makes each later branch run further and reach fresh blocks. Separately, the branch clears two blocks per cell, but its first cell is a diagonal step down from the shaft and needs the same three-high clearance the shaft cells get. So `branch == 0` joins the three-block case.

The climb out has two problems. If an ore was mined out of the floor under the next stair cell, `walkTo(up)` can fail on the hole, so I place filler under `up` when it isn't solid. The blocked-path dig used `mineTick(ahead) || mineTick(ahead.above())`. Once `ahead` is air, the first call probably succeeds at once, the block above is never mined, and the navigator is aimed at a one-high gap. Instead I choose the block to work on, `ahead` while it is solid and otherwise the one above it. The navigator is sent there only when that upper dig finishes, so both blocks are open first.

In NetherGo, the walk to the outside spot is skipped whenever she is within squared distance 16 of the portal. A bot standing in the portal block on arrival back from the Nether is within that range and goes straight back through. I add a flag that becomes true once she stands in any block that isn't `NETHER_PORTAL`. Until then she must walk to the outside spot. After that, the old distance check applies again.

The blaze and enderman lookups use `inflate` boxes, which are cubes, so their corners reach past the nominal radius. The enderman box also reached 48 blocks out while a Fight keeps to 24, so she would pick targets the Fight would drop. Both searches now filter by squared distance within 24 and use a 24 box. In the dragon fight, the timeout check sat at the end of `tick()`, where any earlier return skipped it. Moving it to the top makes the 20*1800-tick limit hold on every path.

Related changes elsewhere are the navigator standing still instead of walking blindly when there is no path, flint digging only with gravel nearby, and pearls and rods going to the chest before eyes are crafted. The group quest test already checks the last two. For this file I would like tests showing that a bot standing in a portal walks out before re-entering. It should also pin that the branch limit grows with `deepBranch`, that an enderman just past 24 blocks is ignored, and that the dragon fight finishes after its timeout even when an early-return path runs.